The research-analyzed notification builds its content through single-letter builder calls (l, k, x, m, f, g, i, j, v) whose purpose is unclear, so nobody can tell what title, text, icon, flags or priority the notification gets. It should state each setting through the readable, documented NotificationCompat.Builder calls, with the same values, so the code can be read, reviewed and kept up to date.

In buildNotification, ResearchAnalyzedNotification makes a NotificationCompat.Builder on the "Research" channel. It passes the researchAnalyzedTitle and researchAnalysisComplete strings, the white notification icon, 0xFFFFFFFF, true, CATEGORY_STATUS, the mainColor value and createContentIntent() through unclear one-letter methods, then calls v with PRIORITY_DEFAULT. I am switching each call to its named setter: setContentTitle, setContentText, setSmallIcon, setDefaults, setAutoCancel, setCategory, setColor, setContentIntent and setPriority. The arguments, their order and the separate priority statement stay as they are. That way the notification's behaviour does not move while it becomes readable. The below-API-20 large-icon block and its BitmapDrawable cast comment stay as they are.

The other notification classes (rejected, complete, subscription-expires, error, processing, global) use the same one-letter pattern. I am converting them in the same pass, including setLargeIcon, setNotificationSilent, setStyle with bigText, and the action call. That keeps the classes consistent. A test should build this notification and check its title, text, small icon, auto-cancel, category, color, content intent and default priority.